With the download dialog turned on, tapping a vertical template item starts the download before the dialog opens, so the dialog can miss the download's first events, such as its start or early progress, and show a stale state. The dialog should follow the whole download from its start.

On a click that needs a download, the listener sets the progress view to state 1 and calls DownloadManager.start with the holder's download listener. Only after that does it call holder.showDownloadDialog() when ConfigManager.showDownloadDialog is set. Any event that comes before the dialog exists has nowhere to go, and nothing replays it later. The fix is to show the dialog first and start the download after it. I could instead have the dialog buffer or replay the current state when it opens, but changing the order is smaller and keeps every caller alike. The sibling adapters and fragments get the same reordering, and their guards change from isVisible to isAdded. The forwarding guard that goes with showDownloadDialog still needs a look so it matches. I also remove the stale "mended" note in the constructor.

One edge case remains. DialogFragment.show probably commits its transaction asynchronously, so an event that arrives right away might still come before isAdded turns true. That is worth checking. When the dialog is off, the download must still start, and the progress view must still reach state 1 before start is called. A test should confirm that the dialog receives onDownloadStart for a download that reports its start at once, and that turning the setting off changes nothing else.